Every method in AnimatedSprite that swaps in a new sprite strip has to remember to reset the source rectangle to the frame-zero cell after loading. The same reset is copied into each caller. Any new loader that forgets it would draw from a stale offset. I want loading a strip to always start at frame zero, wherever it is called from.

Right now each swap path calls freeResource, then loadResource with the new id, then sets mCurrentFrame to 0 and calls mSRectangle.offsetTo(0, 0) before setting currentFrameCount. There are four such paths, and one of them has an else branch that sets mCurrentFrame to currentFrameCount instead. The reset is tied to loading a strip, not to each caller. Keeping it duplicated invites a future path that loads a resource but leaves the rectangle pointing at the old frame column. If the new strip has fewer frames, that means drawing from outside it.

I'll move the offsetTo(0, 0) to the top of loadResource, before the try with its GC-and-retry logic, so that even the retry path starts from a reset rectangle. Then I'll drop it from the four callers. I'm not moving the mCurrentFrame = 0 assignment as well, since the callers own the frame counter. Any other callers of loadResource, such as the constructor, probably also gain the reset, which should be harmless but needs a look. A test should check that after each swap method the source rectangle's left and top are 0.